In the images folder screen, the grid and list modes are not wired to the views the layout actually shows for them. The screen reads its grid and list recyclers through the shared layout binding, and those names currently point at the wrong views, so images end up in the wrong place and switching or tapping rows misbehaves. Both modes should fill and respond on the right views.

The abstract layout binding hands the images screen several aliases for the same recyclers. Today the grid-named fields (gridImagesRecyclerView, gridRecycler, gridRecyclerView) are set from gridList, and the list-named ones (listImagesRecycler, listRecycler, recyclerView) from primaryList. In this layout, though, the grid the screen means is listView, which arrives as primaryList, and its list is secondList, which arrives as supplementalList. So every list-mode call lands on the grid's view and the grid calls land on a view the screen probably doesn't use for either mode. I'll point the grid aliases at primaryList and the list aliases at supplementalList. I'll also fix both field comments so they name the right layout ids. I'm not renaming the fields or the constructor parameters, because the Java listeners read these exact names and other bindings probably call this constructor with the same argument order.

After the change, gridList no longer backs any of these aliases. I still need to check whether another field or a subclass relies on it, and whether MainScreenBinding's argument order fits the new mapping. The overlay, card and toolbar fields stay as they are. A test should open an image folder, wait for rows in both grid and list mode, and tap one to check it reaches the viewer through ImageItemClickListener.